Crafting recipes cannot yet use a tool without using it up. A tool such as the stone hammer or copper knife should lose a point of durability and stay in the grid instead of being eaten. Other ingredients should still be consumed or leave their normal remainder. This has to work for shaped and shapeless recipes, loaded from JSON and synced to clients.

In SurvivalModTest the registration check expects 27, 87, 3, 1, 1, 1, 1 entries across the registries: blocks, items, block entity types, menu types, recipe types, serializers and creative tabs. Right now the only serializer is the one for the mason workbench recipe. The tool-durability support needs a wrapping recipe type for each of shaped and shapeless. The type names are survival:tool_durability_shaped and survival:tool_durability_shapeless, and each one wraps a normal vanilla recipe. That is new recipe serializers. It is not a new recipe type, because the results are still crafting recipes found under the vanilla crafting type.

The two serializers need registering in the serializer registry. I expect that count to reach 3, yet the assertion I am writing gives serializers 2. I still need to check how SurvivalRecipeSerializers registers the new entries and what ids ends up counting for them. I also need to confirm that the existing mason workbench serializer is still counted. The registration test should then be updated to match the real serializer count, and the other registry counts should stay the same.

The new RecipeJobsTest covers the behaviour. It checks that a tool can be damaged and still stay in the grid, and that a hammer at its last point breaks. The knife can survive or be used up depending on the recipe. A jar still leaves a stick behind. The recipe must also come back through the update-recipes packet.